The DAOs that load reference tables from JSON name the same two operations differently. Loading is importJson, insertFromJson or replaceAll, and wiping is clearAll or clearTable. Callers and the shared base cannot count on one name. I want one consistent pair of names across every DAO so the import path reads the same everywhere.

CnhObservationDao overrides importJson to build an INSERT OR REPLACE into ObservacoesCNH, and overrides clearAll to delete every row with "1=1". Its siblings do the same work under other names. Some use importJson or insertFromJson, the Mbft and Item stores use replaceAll, and some use clearTable. The divergence probably traces back to BaseDao's abstract signatures. I settle on insertRows and deleteAll. "replaceAll" oversells the operation, because it only upserts the rows given and does not clear the table first. "clear" versus "delete" is just noise.

This is a pure rename, so bodies stay untouched and the JSONException contract stays. BaseDao's declarations must change in step, or every @Override will fail to compile. Every caller of the old names, probably an import or sync routine, still needs a look. I should also check comments that mention old names, such as the importJson reference in SinistroDao. A test should call insertRows and then deleteAll on one DAO and confirm the rows appear and then vanish.